Analytics for the My Orders page, and for the other My Account screens, sends the sub-level and leaf-level category properties under keys that end in a stray space. As a result, reporting probably never matches them to the expected variables. The keys should be exactly "cat.subLevProp" and "cat.leafLevProp".

OrderTracker builds a Hashtable for the My Orders state and passes it to AnalyticsTracker.trackState. Two of its keys, "cat.subLevProp " and "cat.leafLevProp ", carry a trailing space. The neighbouring keys, "cat.pageType" and "cat.metaLevProp", do not. A Hashtable key is matched by exact string, so the analytics side probably receives a differently named property and the values land nowhere useful. The fix is to correct the literals. I considered trimming keys inside trackState, but that would hide typos instead of fixing them, and it is a behaviour change I would need to check against the tracker code.

The same typo is in AccountTracker (both methods), MyAccountFragment, ReferNowFragment, both CluesBuckActivity classes and ProfileDetailActivity, so all of them need the same correction. AccountTracker's second method uses "pagename.page" in lowercase, which also differs from the other callers and needs a separate look. A test should capture the map passed to trackState and assert that the exact key "cat.subLevProp" is present and that no key has surrounding whitespace.